When the image count in the AddImgLayout grid is not a multiple of the column count, the automatic row spacing comes out wrong. Only whole rows get counted, so the spacing is calculated for too few rows and the grid lays out badly. A partial last row should count as a row.

When rowSpacing is 0, the layout works it out from the height. It subtracts itemHeight times rowCount and the top and bottom padding, then divides the rest by rowCount minus one. rowCount is currently imageCount / columnCount, and integer division drops any partial last row. With 7 slots in 3 columns that gives 2 rows instead of 3, so the spacing is too large and the third row probably runs past the height. With 4 slots in 3 columns rowCount becomes 1 and the spacing stays 0. With 2 slots it becomes 0, and the division by rowCount minus one gives a negative spacing.

The fix is ceiling division, (imageCount + columnCount − 1) / columnCount. This stays in integer arithmetic and gives the same result as before when the count divides evenly, so the 6-slot example still yields 40. The comment needs updating to say partial rows count. columnCount must stay nonzero. Tests should check 7 slots in 3 columns gives 3 rows, and that an exact multiple is unchanged.